The livestock fragment's variable names say the wrong thing, which makes the livestock dialog hard to follow and easy to break. The field holding the chosen livestock's display name is called a "variety" text and is misspelled. The field holding the livestock's server id is called a livestock "txt". The static livestock name and id lists are called variety lists. The quantity field is capitalised like a class. Spinner item arrays are called temp, temp1, temp_crop and temp_variety. I want names that say what each value holds, with comments kept in step. The app's behaviour must stay exactly as it is.

Right now the livestock dialog builds its spinner from two index-aligned lists, staticvarietylist and staticvarietyidlist. These actually hold livestock names (Cow, Chicken, Fish, Buffalo) and their server ids, not varieties. When an item is picked, the display text goes into selectedvarirtytxt, and a chain of name comparisons sets selectedlivestocktxt to the matching id and fires LiveStockRequest. The OK handler then puts selectedlivestocktxt into the "liveStock" property. So the field named "livestock text" carries an id, and the field named "variety text" carries a livestock name. Anyone reading the submit code could easily assume the wrong value is being sent. The EditText is named Quantity, which reads like a type. The spinner item arrays are named temp, temp1, temp_crop and temp_variety, so the intent of each one is hidden.

I'll rename by meaning. The name and id fields become selectedLivestockName and selectedLivestockId. The lists become livestockNames and livestockIds, and the EditText becomes quantity. Each array gets a name for what its spinner shows: livestockItems, livestockVarietyItems, stageItems, cropItems, cropVarietyItems and varietyItems. The list cast in case 48 becomes crops, because it feeds the crop spinner. Its old name, livestocksArrayModels, suggested livestock. adapter1 becomes livestockVarietyAdapter. The local in newInstance is still called weatherDetailListFragment from another screen, so it becomes just fragment.

The code tempts a bigger cleanup. The if-chain repeats the ids that are already in the id list, and it could become a lookup by spinner position. I'm keeping this a pure rename, though, so that review is trivial and the request behaviour, including what happens on the placeholder row, doesn't shift along with the names. That kind of restructuring deserves its own change and its own checks. The comments that mention the old names have to change too. The one above the livestock spinner, the one in the name-comparison listener and the one before adding "liveStock" all name the old identifiers. If I leave them, they'll point at things that no longer exist.

I need to watch for scope collisions. In case 46, the variety listener declares its own array inside an anonymous class while an outer array is in scope. Renaming the outer one to livestockVarietyItems and the inner one to stageItems keeps them distinct. The inner ArrayAdapter stays named adapter, which doesn't clash with livestockVarietyAdapter. In the dialog's click handler, the local adapter also stays as it is. livestocksArrayModel and cropVarietyModel are captured by the anonymous listeners, so they must stay effectively final.

These fields are package-private, not private. Other classes in the same package could probably reach selectedvarirtytxt, selectedlivestocktxt, staticvarietylist, staticvarietyidlist or Quantity directly, so I need to search the project before I rename them. Layout ids such as R.id.quantity are untouched, because only the Java identifiers change.

A test should pin down the behaviour that must not move. The livestock spinner has five entries, with the prompt at position 0 and "Fish" at position 3. Choosing Cow sends LiveStockRequest with 5498eb9a117091cf56f533cc. On submit, "liveStock" carries that id and not the name "Cow". A blank or decimal quantity shows "Please enter quantity as a whole number" and sends nothing. The case 46 and case 48 handlers should still fill their spinners with the same prompts and the same id maps.